Converting dp to pixels gives the wrong size on many devices. The conversion follows the screen's physical horizontal dpi, not Android's logical density. Margins and offsets, such as the gallery alignment on the suggestion detail screen, come out inconsistent from device to device. Conversions should follow the standard density scaling so layouts look the same everywhere.

Today dpToPx in this activity multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT (160), then rounds. xdpi is the panel's measured horizontal dpi. It often differs from the density bucket, may not be exact, and can differ from ydpi. Pixel values then drift away from what the framework itself uses for dp resources. alignGalleryImage feeds this value into a negative margin, so the gallery can land off target. The fix is to multiply by displayMetrics.density, which matches how the platform scales dp. I prefer this to densityDpi / 160, since density already carries that ratio as a float. The same helper in CommonActions uses the same formula, so I change both to keep them consistent.

The doc comments give worked examples in terms of xdpi. They need to be reworded in terms of density, with 90 dp at density 1.5 giving 135 px and the alignGalleryImage example using density 2. A test should pin down that dpToPx returns round(dp * density) for a few densities, including fractional ones, and does not depend on xdpi.